The app language chosen in settings has no effect on the interface. Users can pick a language, and the choice is stored, but the app keeps showing the device language both when it starts and after the setting changes. The stored language should become the app's locale as soon as the app opens, and whenever the user changes it later, without a restart. That way the language setting actually works and the choice survives relaunches.

MainActivity extends ComponentActivity. In onCreate it works out a start route: an intent extra, an edit route built from the image Uri, or "home". It then sets the Compose content to the theme root of MainActivityLambda. Nothing in it reads the stored language, so the setting never reaches the UI. Per-app locales are best applied through AppCompatDelegate.setApplicationLocales, which works across API levels but only takes effect through an AppCompat activity. So MainActivity has to extend AppCompatActivity. That is also a subclass of ComponentActivity, so setContent and the rest of onCreate keep working.

Rather than reading the language once, I want to follow SettingsStore's language flow for the lifetime of the activity. I launch a coroutine on the lifecycle scope that collects getLanguageFlow() into a collector that sets the locales, AppLocaleCollector. This handles the start value and every later change from one place, and the lifecycle scope cancels collection when the activity is destroyed. Setting new locales recreates the activity. The new instance collects again and gets the same value, so it should not loop, as long as AppCompat skips recreation when the locale list has not changed. That still needs a check. The manifest probably needs AppCompat's locale service entry and an AppCompat-compatible theme. An empty or default language should map to an empty locale list, meaning follow the system.

Navigation setup gets touched as well: addDestination now casts the content to ComposableLambda and calls it directly instead of casting it to a composable function type. A test should pin that a stored language appears as the application locales at launch, that a later change switches the UI without a restart, and that the start route is still "home", an extra "route", or the edit route for an image.